The locate button in the map screen's location sheet crashes the app with an IllegalStateException. It should act as a "centre on me" button. If location access is granted, it refreshes for the device's position. If not, it opens the screen's permission dialog so the user can grant access.

Today LocationCallbacks dispatches on kind. Kind 1, the visited flag's disposable effect, has a body. Anything else falls through to a throw of IllegalStateException naming the kind. That includes kind 0, the locate button the sheet calls with the selection. So tapping locate is a crash now that the sheet is being laid out and wired to its callbacks. The class already holds the MapViewModel and a flag, which for kind 0 is a MutableState. I read that flag as "location access granted."

I branch on Boolean.TRUE.equals of its value, so a null or non-boolean value counts as not granted and shows the prompt. With access, I call model.refreshWeather. Without it, I call model.setPermissionDialogVisible(true) and leave the asking to the existing dialog, rather than requesting permission from inside the callback. Either way I return Unit. The class comment needs correcting too. A test should pin down both branches, and that kind 0 no longer throws.